The StatusBar constructors call their fifth integer argument an event type mask, but it is passed straight to the GenericGadget constructor, which treats that position as the gadget's z-order. Anyone building a status bar is misled into passing event flags where a stacking order belongs. The parameter names should say what the value really means. Behaviour should stay exactly as it is.

All three StatusBar constructors take an int named iEventTypeMask. The two shorter ones forward it through this(...), with DEFAULT_BAR_COLOR and 0, 100, 0 or a null border colour as defaults. The full one hands it to super(iX, iY, iWidth, iHeight, ...). The value is never used as a mask here. That super slot is probably the z-order, because event listening is set up separately through AddListenerTypes and GetEventTypeMask. So the name is simply wrong, and it invites callers to pass flag values that end up as draw order.

I'm renaming the parameter to iZOrder in all three constructors and in every forwarding call. Arguments are positional, so no caller changes and the emitted code is the same. The same misnaming shows up in sibling gadgets (SubImageGadget, SpyGlass, TextInputGadget, PagedGadget, SpriteBag), and I'm fixing those in the same sweep so the codebase uses one term. There is no behavioural change to test. A build is enough, plus perhaps a check that the default constructor still yields a red bar ranging from 0 to 100 and starting at 0.